Zombie smoke breath crashes the grave battle. When a zombie uses its smoke-breath attack, the smoke effect asks the particle emitter for a system at an index that has not been added yet, and it expects to get nothing back so it can spawn its first system. Instead the lookup throws, so the battle cannot finish. Looking up a system past the end should return null, whatever name the caller uses for the lookup.

Right now getParticle goes straight to particleSystems.get(index), which throws for any index at or past the list's size. Only getSprite checks bounds first and returns null, because ZalnoBexQuestStage.onTimeSlotChanged tests getSprite(4) for null. All the other aliases (getParticleSystem, getItem, getSystem, getParticleAt, getBit, getEffect and so on) forward to getParticle, so they all throw past the end. SmokeEffect reaches the emitter through one of these unguarded lookups and relies on null to decide when to spawn its first system, so the zombie's smoke breath fails.

I could add the same guard to each alias, or change SmokeEffect to check the size itself. The simpler choice is to put the bounds check in getParticle, since every alias goes through it. Then getSprite just forwards like the rest, and the quest stage keeps getting null for getSprite(4). Negative indices still throw, which is fine. A test should run three grave zombies on auto battle until a smoke breath has landed, and check that the battle ends without an exception.